When a clip is added, the generated clip id goes onto the engine clip (property 12348) but is never kept on the entry. Because of this, the timeline cannot find the clip's item again, for example when undoing the add must remove it. The entry should carry the same id the clip gets.

Right now the insertion path calls ClipDefaults.getDefault() inline and passes the result directly to clip.setProperty(12348, ...). Nothing else holds that value, so the entry that describes the clip has no link to the id the engine clip was tagged with. Anything that later has to match a timeline item to its clip, such as undoing the add, has nothing to compare against.

I plan to generate the value once, store it on the entry with setClipKey, and then tag the clip with entry.getClipKey(). That way both sides hold the same value. Calling getDefault() twice could yield different ids, so reading the key back from the entry is the safer choice. The early return of 1 when the clip fails to init still happens before this point, so a failed add leaves the entry without a key. The entry class probably needs the new accessors, and the undo side should be checked to confirm it looks clips up by this key. A test should check that after an add, the entry's key equals property 12348 on the clip, and that undoing the add removes exactly that item.